The home flow screen and other screens refer to localized strings through `R.StringRes.*`. That is not where Android's generated resource class puts string identifiers, so these references do not line up with the project's string resources. Every string lookup in these screens should resolve against the standard string resources. Tab labels, banners, toasts and empty-state texts should show the intended localized text, and the code should build cleanly.

Right now `HomeFlowFragment` builds its two top tabs with `R.StringRes.flow_top_tab_interview` and `R.StringRes.flow_top_tab_flow`. Each is used twice: once through `getString` as the tab tag, and once passed to `TabViewFactory.createTabItem` for the indicator. Android generates string IDs under `R.string`, so `StringRes` is probably not a real nested class here, and it is unclear why the code uses it. The fix is to point every such reference at `R.string` and keep the resource names as they are. I'm not adding an alias class named `StringRes`, because that would only keep a nonstandard path alive. The same swap is needed in `CvGeneralInfoFragment`, `HomeTopBannerNewMatch`, `HomePositionFragment`, `CompanySharePresenter`, `HomeFragment` and probably other files, so I'll search the whole project for `R.StringRes`.

The tab tag is the localized label, and the comment says that tag is later used to find the child fragment. So the tag and the indicator must resolve to the same string, and the lookup must use that same `getString` result. The resource names themselves stay the same, so the keys should not change. A test should build the fragment, check that both tabs exist with tags equal to the resolved strings, and confirm the child fragments can be found by those tags.